The daily report row holder is built on a base type named `o_2` and reads its row index through a method called `d()`. It is unclear what either one is, and the holder does not match the standard RecyclerView holder API that the adapters around it are moving to. The holder should extend the normal RecyclerView view holder and get its position through the public API. Behaviour must not change: water count, edit text and portion edits should still update the row they belong to, and a holder with no position should still do nothing.

Today `DailyReportViewHolder` extends `o_2`. `adjustWaterCount`, `saveEditText` and `savePortions` all call `this.d()` to find the row index. They then read `adapter.displayItems` at that index, cast the result to `ReportModel`, and set `isExpanded`. `adjustWaterCount` and `savePortions` return early when `d()` is below zero. `saveEditText` has no guard and relies on its callers, as its comment says. Nothing about `o_2` or `d()` explains what they are. The adapters and click listeners elsewhere are being moved to `RecyclerView.ViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. A holder that still extends `o_2` would not fit adapters that expect the standard holder type.

I'll have the holder extend `RecyclerView.ViewHolder` and replace every `d()` call with `getBindingAdapterPosition()`. The index is used to look up this adapter's own `displayItems`, so the position relative to the binding adapter is the right meaning. The absolute position could differ if the adapter is ever nested in a concatenating adapter. `IncidentItemClickListener` makes the same swap, so the two classes stay consistent. The `o_2` import goes and a `RecyclerView` import takes its place.

The main edge case is a holder that has been detached or is waiting for a layout pass. In that state `getBindingAdapterPosition()` returns a negative value, so the existing `< 0` checks still protect `adjustWaterCount` and `savePortions`. `saveEditText` is still unguarded, and its comment still talks about `d()`, so both need a look. Tests should check three things. Editing the water count or portion on a bound row updates that row's `ReportModel`. A holder with no position returns without touching `displayItems`. `savePortions` still does nothing unless `PREF_CONFIG_DAILY_SHOW_PORTIONS` is true.